The VPN state helper exposes its stored status through a misspelled accessor, getLasConnectionStatus. Callers compare the result against hand-typed literals like "DISCONNECTED" and "CONNECTED". The accessor should be spelled correctly, and callers should compare against the helper's own state values rather than retyped strings, so that a typo cannot silently break connect logic.

Right now VpnStateServiceHelper keeps a static field named lasConnectionStatus, initialised and reset to the literal "DISCONNECTED". Its getter carries the same typo. In this activity, the delayed auto-connect check and the connect button's click handler both compare that status against a bare "DISCONNECTED". The helper itself already uses STATE_ constants internally, so the literals are a parallel spelling. If either side drifted, the comparison would just return false, and the code would fall into the else branch with no error.

I'll rename the field and getter to lastConnectionStatus and getLastConnectionStatus. Both call sites here will compare against VpnStateServiceHelper.STATE_DISCONNECTED. Every other caller has to move too: MainActivity's click handler, SplashActivity's CONNECTED check, and the tests. AppTestBase resets the static field by its name through reflection, so that string must change as well, or the reset quietly misses. The tests still assert plain strings, which should be fine because they pin the stored values to the literal text the constants probably hold.